The factory that builds RentalLockRepository hands the repository the wrong mapper. In the slot after the RentalLockMapper it supplies a rental-lock request mapper, but the repository needs the mapper for rental-lock confirmations there. The object graph is therefore wired inconsistently: it either fails to build or produces a repository that maps lock data with the wrong component. The factory should supply the mapper the repository expects in that position, through both its constructor and its static create entry point, so the dependency graph for rental locks is correct again.

Today AccountServiceFactory holds four providers plus a MembersInjector. The third provider, oddly named serviceProvider, is typed as Provider<RentalLockRequestMapper>. Both the constructor and the static create method accept it with that type. get() builds a new RentalLockRepository from apiProvider.get(), mapperProvider.get(), serviceProvider.get() and userMapperProvider.get(), then runs the members injector over it. The type of that third argument is the whole problem. The repository probably takes a RentalLockConfirmationMapper in that position, so the request mapper is the wrong dependency.

The fix is narrow. I retype the field, the constructor parameter and the create parameter to Provider<RentalLockConfirmationMapper>, and swap the import to match. I could also rename serviceProvider and userMapperProvider, since neither name describes what it holds, but that would widen the change for no behavioural gain, so I leave the names alone. The argument order in get() stays the same. The assert checks stay too, and as their comment says, they only run when Java assertions are enabled; otherwise a null provider fails later inside get().

Anything that calls AccountServiceFactory.create or the constructor now has to pass a confirmation-mapper provider instead of a request-mapper one. I still need to look through the component implementations to find those call sites and update each one. Nearby components are being rewired to different mapper factories as well, so I should check that the provider each caller passes really matches the new type. A test should build RentalLockRepository through the factory and assert that it compiles and wires correctly, with the repository receiving the confirmation mapper in that slot. The test should also confirm that the members injector is still applied to the instance get() returns.